The product detail page's view model hands out its LiveData through accessors with opaque names such as z(), F(), G() and K(), next to getter-style ones. That makes the callbacks hard to read and maintain. Each data stream should be reachable under a plain, descriptive property name.

Today LiveAddressCallback posts its results through viewModel.getLiveAddressData(). Success wraps the ProductLiveAddress via obtainSuccData with no cache flag, and errors post obtainFailData(e.message). Its sibling callbacks call a mix of getter methods and unclear single-letter methods: z() for city detail, F() for shop list, G() for shop stock, K() for the rush result. Reading a callback tells you nothing about which stream it feeds. I'm turning the view model into a Kotlin class whose streams are public MutableLiveData properties such as liveAddressData, cityDetailData and shopListData. Every caller then sets .value on a named property. Keeping the old getters as aliases would preserve the confusing names, so I'm replacing them outright.

In this callback the behaviour stays exactly the same: same wrappers, same cast, only the access path changes. Every callback in the package and any observers of the old methods have to switch to the new property names. The fragment observing these streams still needs a look. Along the way the cache paths in StaticDetailCallback and NoCacheDetailCallback now skip null data. A test should check that success and error here still land on liveAddressData with the expected success and fail wrappers.